Several fight moves misbehave. When the hero jump-attacks and the roll favours backing off, the boss does not end up in its back-off state, on any difficulty. Fighter type one's defend stops before its last frames. The jump starts from the wrong sprite. All three should play out as designed.

In the three difficulty branches of the jump-attack response, the roll above 20 calls game.boss.setState((byte)8). Going by the expected outcome, routing through the boss's setState probably does not leave boss.state at 8, so the back-off never shows. I'll assign game.boss.state = 8 directly in all three places, not just one. I leave the else branch, setState((byte)4), alone. What setState does for 8 still needs a look, in case it sets something else the back-off relies on.

The defend animation returns to state 0 and imageIndex 11 once frame passes 26, cutting off the final frames. The limit should be 28, so frame 28 is the last one that plays. In the setState case 2, the one that sets frame to 48, imageIndex 32 is the wrong starting sprite and should be 28. I'll add tests: with rolls forced to 100, jump then updateOpponent on each difficulty leaves boss.state at 8. For a type-one hero put in state 9, the last frame seen before leaving the state is 28.